Our UI flow tests call generic activity-driving helpers through the screen-specific helper class `Screens`. These helpers fetch the activity a screen just launched, wait for a toast, and tap a toolbar menu item. Login, dialogs and rich-text entry live in `Screens` too. The shared driver class already holds similar generic waiting logic, so the helpers are split between two places. New tests can't tell where to look. Please move these generic steps out of `Screens` and next to the driver's existing wait logic. Every flow test should then drive screens the same way and keep passing unchanged.

Today the tests mix two helper classes. Generic steps come from `Screens`: `next(activity)` returns the activity a screen launched, `waitToast(text)` blocks until a toast appears, and `tapMenu(activity, id)` clicks a toolbar menu item. But `AppDriver.waitUntil` already does the general polling, as QADetailTest's follower checks show. `next`, `waitToast` and `tapMenu` don't depend on this app's screens. They are probably thin wrappers over the Robolectric shadows, so they belong with `waitUntil`. The app-specific steps stay in `Screens`: `login`, `tapDialog`, `tapText`, `row`, `returnResult`, `waitView`, `waitText` and `typeRich`. They know layouts and labels.

I'll move the three helpers onto `AppDriver`. I'll rename `next` to `started`, because "the activity this one started" says more than "next". I won't leave forwarding copies in `Screens`. That would keep two equivalent entry points, which is the confusion I'm removing. So every caller has to switch: AskQuestionTest, ExpertConsultationTest, QADetailTest, ExpertEnterTest, and probably other flow tests I still need to check. ExpertEnterTest calls `next`, `waitToast` and `tapMenu` unqualified, probably through static imports. Those call sites and the `write` helper need qualified calls, and the stale imports must go. Callers such as AskQuestionTest keep `Screens.ASKER` and `Screens.PASSWORD` and `Screens.login` as they are.

The behaviour must not change. `started` must still hand back the newly launched activity, already created, so calls like `findViewById` work straight away. It must still fail clearly if nothing was launched. The ExpertConsultationTest assertion on `ConsultationExpertSuccessActivity` depends on it returning the right class. `waitToast` must keep waiting rather than checking once, since messages like "发布成功" appear only after the stubbed server responds. No new test is needed. The existing end-to-end flows are the check, and they should pass without any assertion changes.